Precondition checks and memoized suppliers across the codebase go through an opaque helper class, ayxh, with methods like t, r, C, A and K. Nobody can tell at a call site what a check does or which exception it throws. These calls should use the standard, well-known Guava utilities so the intent is obvious. Behaviour must stay the same.

In ReelPresenter, the render-next path calls ayxh.t with threadOk and the message "Presenting RenderNext UI with unknown width". threadOk is set only when the MeasureSpec mode of the width is nonzero. The same path wraps the ylb state factory in ayxh.r before assigning it to cfg.stateSupplier. From how they are used, t is probably a boolean argument check that takes a message, and r probably memoizes a supplier. Those names hide the meaning, so I am replacing them with Preconditions.checkArgument and Suppliers.memoize from com.google.common.base. I am not inlining my own if/throw or a hand-written caching supplier. The Guava calls are the obvious targets, and other files already import com.google.common.base types.

The sweep has to stay consistent everywhere. Where ayxh.t guards an argument, it becomes checkArgument. ayxh.C becomes checkState, A becomes checkPositionIndexes and K becomes checkElementIndex. Comments that name ayxh need updating too.

The main risk is behaviour. I still need to confirm that t throws IllegalArgumentException and that r is lazy and computes its value once. If it is not, memoize would change when ylb runs. A test should check that an unspecified width mode still throws with the same message, and that the state supplier invokes its factory only once however many times it is called.